The supermarket object-find scene still calls the old names for the story activity, asset manager and world base class. It reads its item list through an item-specific getter, fetches the floor and wall textures with the old region call, looks up numbered layout entities through a separate "indexed" finder, and overrides `end()` as its exit hook. Those entry points are being unified across all the mini-game worlds. This scene has to follow so it builds, receives the story arguments, finds its icon, shelf and item slots, and still closes its activity when the game ends.

Right now `init()` in ObjectFindSupermarketWorld pulls its item names from `storyActivity.getItemNames()`. It builds the scrolling floor and wall from `asset.getRegion("bg_floor")` and `asset.getRegion("bg_wall")`. Each numbered placeholder ("icon", "bg_shelf", "fg_shelf", "item") is resolved through `findIndexedEntity(name, i)`. The teardown hook is `end()`, which disables input and schedules a timer task. Every one of these names belongs to the old shape of the shared API. The other worlds being migrated alongside show where that API is going: `getArguments()` on the story activity, `finish()` as the teardown hook, and index lookups that take a name plus an index. The popup machine and the parental dialog move to `findEntity(name, i)`. The carrier and shelf scenes move to `getEntity(name, i)`.

The root cause is simply that this world was written against per-game accessors and split finder methods. The shared layer now offers one argument array and one lookup family. Keeping the old names would mean carrying shims in the base classes for a single scene. So I rename the call sites here rather than adding compatibility wrappers. For index lookups I use the two-argument `findEntity` overload. This file already uses the single-argument `findEntity("bg_floor")` for the floor centre, so it reads consistently. I still need to confirm that `BaseWorld` exposes that overload for this world, since the carrier and shelf scenes use `getEntity` instead.

The semantics should not shift. The item names array still drives the loop that creates `icons` and the item textures via `"/item_" + itemNames[pointer] + ".png"`. That means `getArguments()` must return the same strings `getItemNames()` did, in the same order. If the story passes extra parameters for this scene, the icon count would grow. I probably need to check what the story config supplies here. The indexed lookup must keep the same zero-based numbering, or `findEntity("bg_shelf", i)` would return null and the cast to `SpriteEntity` or the `getCenter()` call would fail. `getTextureRegion` has to return the same region as `getRegion` for a bare name with no atlas path. The calls to `getAtlasRegion` and `getTexture` stay as they are.

Renaming `end()` to `finish()` matters most. It keeps `@Override`, so a mismatch with the base class will fail to compile rather than silently never run. The body still calls `disableInput()` and `schedule(...)`. Whatever the timer task runs should still close the activity, which I should double-check against the new activity API. `init()` and `super.init()` keep their names in this world. Any callers of `getItemNames()`, `findIndexedEntity`, or the old `end()` elsewhere need the same treatment, or the old methods need removing once nothing references them.

For testing, I want the scene to load with a known argument list and produce one question-mark icon per argument, centred on the matching "icon" placeholder. Each shelf slot and item should land on its indexed layout entity plus the scroll offset. Triggering the finish path should disable input and end the activity after the scheduled delay.